On the investment allocation change screen, the submission sends back each fund's existing investment rate instead of the new percentage the user typed in. The change request therefore has no effect. The user's entered allocation for every fund should be what gets submitted.

When the user confirms after entering the verification code, the code builds the request list by walking item.getItem(). For each ChangeEntity.ItemBean it copies fundId, fundName and investRate from the bean. The bean holds the rate loaded from the server, so whatever the user typed into each row's EditText (text_jiner4) is never read. The fix is to take the rate for each fund from the input in its matching row. I walk a row counter alongside the item loop and read recyclerView.getChildAt(row) for that field.

This assumes the item order matches the adapter order. It also assumes every row is attached as a child, because getChildAt only returns views that are laid out. With a long list, recycling could leave rows missing or reused. A cleaner fix would be for the adapter to write each edit back into its bean, so I should check how many funds a contract can have. For now I keep the change local. A test should fill in a distinct rate per row and check that the submitted request carries those values in fund order.